The invite-friend screen no longer fits the shared base activity. The base class now has a single set of hooks for setting up a screen, for hiding the title bar and for handling back. The event types have also been merged into one holder. This screen still overrides the old hook names, calls the old title-click handler and refers to the old standalone event classes, so it does not build.

It should use the current base-class contract and event types while behaving exactly as before:
- The title bar stays hidden.
- Tapping the task title leaves the screen.
- The balance texts refresh from the sticky person-center event.
- Returning to the screen still announces a flower update and reloads the invite list.

Today InviteFriendActivity overrides initView and needTitleBar, and returns false from the latter to hide the title bar. Its onClick sends taps on tv_task_title to onTitleClick. onResume posts a FlowerAddedEvent and calls loadInviteList. A sticky, main-thread subscriber takes a PersonCenterEvent and fills tvMoneyCount and related texts inside a try/catch.

The new BaseActivity declares an abstract initData(Bundle) and calls it from onCreate after inflating getLayoutId() into its content frame. It exposes showTitleBar(), which defaults to true, and onBackClick(), which finishes the activity. The events now live as nested classes in app.model.Events. The other screens, such as ScratchActivity and SyviNexActivity, are being moved onto the same names, so this file has to follow.

I could keep the old method names as thin aliases in the base class. I'm not doing that, because the screens had already drifted apart (initView, onInit, needTitleBar, isShowTitleBar). One set of names is the point.

So I rename initView to initData and needTitleBar to showTitleBar, keeping false. The title tap goes to onBackClick. I only need its finishing side effect and can ignore the boolean it returns. The imports of FlowerAddedEvent and PersonCenterEvent become a single import of Events. The posted event and the subscriber parameter use Events.FlowerAddedEvent and Events.PersonCenterEvent, and the doc comments are updated to match.

The edge case I care about is type matching. EventBus dispatches by the posted class and its supertypes, and the sticky subscriber only receives what was last posted as Events.PersonCenterEvent. Every place that posts the person-center data still needs a look to confirm it posts the nested type. Otherwise the balances silently stay stale, and the catch would hide nothing because the handler would never run.

The base class now registers with EventBus in onStart and guards the call with isRegistered. If this activity registers itself somewhere, that is probably now redundant and worth checking.

A test should pin down four things:
- Tapping tv_task_title finishes the activity.
- The title bar is gone.
- Each onResume posts one Events.FlowerAddedEvent.
- A sticky Events.PersonCenterEvent posted before the screen opens updates the money text.